Nothing checks the home screen's repair tile end to end. A tap on it should first play the reward ad and open the photo picker only after the ad closes. The picked photo should then go to the generating screen as a repair job. This flow decides whether the ad is shown, and is logged, exactly once before the feature runs, so it needs a guard against regressions. Tests that tap into the photo picker must also behave the same whatever ran before them, the way a freshly started app does.

PlainShellJobsTest already drives several jobs through Robolectric. Its setUp starts the backend server and grants storage permissions. The other tests start from an activity partway into the flow and follow it to a saved result. None of them starts at MainActivity and taps a home tile. So nothing pins down that the repair feature is gated behind the reward ad and not opened straight away.

The awkward part is the picker library's tap guard. DoubleUtils holds lastClickTime in a static field, and a static outlives a single test. A value left by an earlier test can make the picker ignore a tap in a later one. Robolectric's clock probably resets per test while this static does not, so the stored time can sit ahead of the new clock. Idling the looper alone would not fix that. In setUp I'll reset lastClickTime to zero through reflection, so every test starts the way a fresh app does. Reflection is clumsy, but the field is not mine to change. The guard also ignores taps within 600 ms of the clock's start, so even after the reset the new test idles the main looper for a second before tapping.

The test clears ShadowLog, builds MainActivity and waits past the guard window. It then clicks R.id.ivRepair and asserts that no activity has started yet, because the feature waits for the ad. After that, the next started activity should be PictureSelectorSupporterActivity, opened only by the ad's close. The logs should show exactly one "GMRewardAd show YOUR_REWARD_AD_SLOT_ID" under the GMStandIn tag. They should also show exactly one AdReporter entry starting with "ad_show unit=YOUR_REWARD_AD_SLOT_ID scene=假页面通用激励视频". Counting exactly one matters: an ad shown twice, or a gallery opened before the ad closes, both count as failures.

To finish the flow, I feed a LocalMedia whose realPath is a generated photo into the selector config's onResultCallListener. I then assert two things. PhotoGeneratingActivity must start with that path as EXTRA_FILE_PATH, and TemplateManager's current photo type must equal ProcessCode.REPAIR_CODE.code. That confirms the tile tags the job correctly and does not just open the picker.

Only this test file changes. It needs imports for PictureSelectorSupporterActivity, DoubleUtils, assertNull and ShadowLog. Looper, Duration and View are probably imported already for the existing tests, but I should check. The production ad-then-pick flow is assumed to exist already. If the new test fails, the production flow needs a look rather than the test being loosened.